Card operations currently fail quietly or with unreadable messages in several places. When the cards configuration cannot be loaded, the card method simply returns, so the caller gets no error and reads whatever transaction data was left from before. When the identity type is missing or the prefixed ID number does not match the configured format, the error shown to the user is a bare code ("CDD", "CDE") instead of the configured text. A failure while initialising the server is logged but otherwise swallowed. All of these should surface as proper errors with readable descriptions, so callers and users know what went wrong.

Right now `procesarMetodoCARDS` tries to build `ConfiguracionCards` when it is not active. If `getExc()` is non-null afterwards, it returns with no exception and leaves `datosTxn` untouched. A caller cannot tell that from a completed operation, and it reports stale data. The fix is to throw instead of returning. I want to go through `armarRespuestaException` with the configuration error's message rather than rethrow the raw exception. That helper is probably what fills `datosTxn` with a code and description on the other error paths, so the caller gets the same kind of response as any other failure. I'll update the comment above the check, which currently says the method returns silently.

In the ID validation, the checks for an empty `tipoIdent` and for `Pattern.matches` on the prefixed `cedula` pass the literal codes "CDD" and "CDE" to `VposUniversalException`. The neighbouring checks ("CDC", "CDF") go through `buscarTextoError`. So these two should as well, or the user sees a code instead of text. I still need to confirm that both codes have entries in whatever table `buscarTextoError` reads, otherwise the lookup may return nothing useful. Separately, the catch block around the theme setup logs the exception and stores it in `exc`, then carries on as if setup had succeeded. I'll throw `exc` there. I need to check that the enclosing method or constructor can propagate `VposUniversalException`, and that its callers handle it rather than relying on construction always succeeding.

Tests should pin down four things. First, with an unloadable cards configuration, `procesarMetodoCARDS` throws, and `datosTxn` holds the error rather than previous values. Second, an empty `tipoIdent` yields the looked-up text for "CDD", not the bare code. Third, a `cedula` that fails the pattern after prefixing yields the "CDE" text. Fourth, a failure in the initialisation block now reaches the caller as an exception.